When an in-game payment fails, the game is never told. The SDK reports the failure only as a broadcast, while the game's listener hears nothing, so the game cannot react. A failed payment should reach the game as error 10002, and the tests should expect this.

Today a declined payment produces a broadcast with category "payment", status false and the server's message, such as "Card declined", and nothing reaches the game listener. The existing tests pin that silence with assertTrue(game.isEmpty()). The broadcast is fine for the platform, but the game is left waiting on a purchase that will never complete. I want the game told through its normal error path with code 10002. That follows the failed user-info login, which now surfaces "Error 10000", instead of a separate callback.

In the SDK screen tests, I rename failedPaymentIsNotForwardedToTheGame to failedPaymentReachesTheGameAsError10002. Both places that asserted an empty game record will now expect exactly ["error 10002"]. The broadcast checks stay as they are, so status false and the message still have to hold. The test that goes on to a later activity result should show that the failure is reported once and not repeated. The SDK's payment-failure handling itself still needs a look to route the error to the listener.